The resource cache database builds every lookup, insert and delete by pasting values (URIs, JSON bodies, ETags, collection owner, type and token, LIKE patterns) straight into the SQL text, relying on escaping to keep quotes and other characters from breaking the statement. That makes correctness depend on every value being escaped correctly. A value the escaping does not anticipate can fail the statement or match the wrong rows. I want all of these values passed to the database separately from the SQL, on both the Android and JDBC backends. Stored and looked-up rows, including null-keyed collections, should behave as they do now.

Right now GrokDatabase produces finished SQL strings. equalsText and text wrap a value in single quotes after running it through DatabaseUtils.toSqlValue. quote does the same but turns null into NULL. collectionCondition chains three equalsText calls for owner_uri, type and token. getSqlForAddResource concatenates nine resource columns, plus eight more for a GrokCollection, into an INSERT OR REPLACE. The subclasses run whatever string they get: AndroidGrokDatabase through rawQuery and execSQL with no bind arguments, and JDBCDatabase through createStatement and executeQuery or executeUpdate. Every value therefore goes through the SQL parser as text, and correctness rests entirely on the escaping.

The fix is to write placeholders in the SQL and carry the values next to it. For reads, getSqlForGetResource keeps its signature but emits "uri = ?" or a shared owner/type/token condition. A companion method returns the matching String[] in order. It has to be a String[] because Android's rawQuery only takes strings. For writes, executeStatements already takes a raw List, and some callers probably still put plain SQL strings in it, such as the schema creation statements. I don't want to introduce a new statement class and touch every caller. Instead a parameterised entry becomes a two-element array holding the SQL and its arguments, and small helpers read the SQL and arguments back out. A plain String yields no arguments. delete currently goes through executeStatement with a single string. It switches to executeStatements with a singleton list so the arguments travel with it.

The collection keys need care. The old text turned null into the empty text inside the quoted literal, so I keep that rule: text now returns "" for null, and both the key conditions and the insert use it for type and token. owner_uri was always String.valueOf(ownerURI), so a null owner is stored and matched as "null". The lookup arguments must use the same conversions as the insert, or a row stored with a null token will never be found again. Columns that used quote become plain nulls, which bind as SQL NULL, so their behaviour matches. Numeric columns bind as Integer. The timestamps still go through DatabaseUtils.toSqlValue, which I should check produces the same stored form as before. The LIKE pattern for removeResourcesLike is now bound as-is, so % and _ keep their wildcard meaning as before.

The insert now needs exactly 9 or 17 placeholders, lined up with the column order. I build the collection's argument array by copying the nine resource values into a 17-slot array and placing the eight collection values after them. The order must follow the existing column order: owner_uri, type, token, size, resources, next and previous page tokens, total count.

Both backends then have to bind the values. Android calls execSQL(sql, args) and passes the lookup arguments to rawQuery. An empty args array for plain strings should be acceptable to execSQL. JDBCDatabase needs a prepare helper that sets each argument with setObject. It should keep TYPE_SCROLL_INSENSITIVE and read-only, since isRSEmpty probably moves the cursor and then back. The lookup in JDBCDatabase passes its own parameter names through to the argument method, and I need to confirm they line up with resource name, collection name and id.

A test should round-trip a resource whose URI and JSON contain single quotes. It should also store and fetch a collection with null type and token, and one with a null owner. Finally it should cover removeResource, removeCollection and removeResourcesLike, checking that only the intended rows go, on both backends.